The social wall item view model factory reaches its dependency container through types and methods with unclear short names: a scope cast to one opaque type, parameters cast to another, lookups through a method called `a`, and qualifiers built through a helper whose purpose cannot be read from the call. Related factories are moving to Koin's public `Scope`, `ParametersHolder` and qualifier API, and this one should match. It must build exactly the same event or space wall view model, with the same dependencies and the same posts qualifier per branch, so the code is readable and consistent across factories.

Today `invoke` casts its two arguments to `tn.h_2` and `qn.a_2`. It reads the id at position 0 through `DependencyResolver.dependencyResolverFunction` and the `ContentType` at position 1 through `parameters.a(1, ...)`. It then branches on the ordinal. Each branch resolves about ten dependencies with `scope.a(null, kclass, qualifier)`, and the `PostsSource` qualifier comes from `e.i_2.n(PostSourceType.EVENT)` in the event branch and `e.i_2.n(PostSourceType.SPACE)` in the space branch. The behaviour is fine. The trouble is that none of these names say what they are, so a reader has to work out from position and context that `a` is a lookup and that `n` builds a named qualifier.

The comments in this file already describe Koin semantics: a receiver named `$this$viewModelFactory`, positional parameters, and a qualifier that pairs each branch with its source type. The neighbouring factories, `CommentsViewModelFactory`, `EventEditViewModelFactory` and `EntryViewModelFactory`, are moving to `org.koin.core.scope.Scope`, `ParametersHolder.elementAt`, `Scope.get` and `QualifierKt.named`. So I will cast to `Scope` and `ParametersHolder` and read the `ContentType` with `elementAt(1, ...)`. Qualifiers become a `Qualifier` from `QualifierKt.named(...)`. I also want the import set to match `EventEditViewModelFactory`, which includes `StringQualifier` even though nothing here uses it directly.

The one place where I can go wrong is argument order. The old lookup is `a(null, kclass, qualifier)`, with a leading null, then the class, then the qualifier. `Scope.get` takes class, qualifier, parameters. So every call becomes `get(kclass, qualifier, null)`, and the two `PostsSource` lookups must put `postsQualifier` in the second slot. If it lands in the third slot, the code does not compile, because the third slot takes a parameters definition rather than a qualifier. I also need to keep EVENT with the event branch and SPACE with the space branch, because the two lookups differ only there.

I am deliberately not changing behaviour beyond the renaming. The ordinal switch, the `NoWhenBranchMatchedException` fallback, the constructor argument orders for `EventGardaLorViewModel` and `SpaceGardaLorViewModel`, and the fact that `contentType` is passed on to the view model all stay as they are. The remaining call, `DependencyResolver.dependencyResolverFunction(scope, ..., parameters, ...)`, now receives a `Scope` and a `ParametersHolder`. I still need to check that its signature accepts those types, or update it alongside the other factories.

Beyond this file, whatever registers this lambda should already hand over a Koin `Scope` and `ParametersHolder` at runtime, since the old casts only succeed if those are the real types. That still needs a look. The other changing factories should use the same three-argument `get` order, so that a reviewer can compare them side by side.

A test should build the factory against a Koin module where `PostsSource` is bound twice, under `named(PostSourceType.EVENT)` and `named(PostSourceType.SPACE)`. It should assert that the event `ContentType` yields an `EventGardaLorViewModel` wired to the EVENT source, and that the space constant yields a `SpaceGardaLorViewModel` wired to the SPACE source. It should also check that the id at position 0 and the `ContentType` at position 1 reach the view model unchanged, so any swapped qualifier or index shows up immediately.